The personal-info presenter carries clutter that makes it harder to read than it needs to be. In `uploadPortrait`, a progress-callback local is declared with a long fully qualified type, set to null, and never used except to be passed along. Every Rx chain spells out the full package path of `RxHttpResponseCompose`. I want this cleaned up so the code reads like the rest of the project, without changing behaviour. The portrait upload, user info fetch and user modification must keep working exactly as they do now. The same tidy-up is going through other classes as well.

Today `uploadPortrait` declares a local `callback` typed as `com.alibaba.sdk.android.oss.callback.OSSProgressCallback<PutObjectRequest>`, sets it to null, and passes it straight into `OSSUtil.upload` as the progress argument. Nothing ever assigns it anything else, so it is a null written the long way. Separately, the modifyUser call inside the upload success path, `getUserInfo`, and the standalone modifyUser path each call `.compose(com.lanrinex.zhimai.common.rx.RxHttpResponseCompose.compose())` with the full package path. Neither is a bug. Both are just noise that hides what the methods do.

I'll drop the local and pass null directly to `OSSUtil.upload`. I considered keeping a named variable for self-documentation, but a null-valued local with a long type adds nothing the parameter position doesn't already say. For the compose calls I'll use the simple name `RxHttpResponseCompose` and make sure an import of `com.lanrinex.zhimai.common.rx.RxHttpResponseCompose` is present. If the file already imports something else named `RxHttpResponseCompose`, that would be the one real trap, since the simple name would bind to the wrong class. I need to check the import block before relying on it. The `PutObjectRequest` import must stay, because the completed-callback generics still use it. The `OSSProgressCallback` type was only ever written fully qualified, so no import of it goes away.

The same treatment applies to `RegisterPresenter`'s compose calls, and to a few dead loops and a redundant cast elsewhere. I'm handling those in the same sweep but keeping each file's edit independent.

For verification, there is nothing new to unit test. The checks are that the project compiles and that each of the three chains still applies the same compose transformer. Manually, I'll confirm that a portrait upload still triggers modifyUser only after OSS reports success.